When the home-screen cleanup shortcut is tapped, ScanningActivity opens without its expected title. The shortcut puts the "Clean up" label into the intent under a key that the activity does not read, so the screen loses its caption. Launching from the shortcut should show the same title as launching from inside the app, on both old and new Android versions.

ShortcutUtils builds the shortcut in two branches. The legacy branch puts the intent inside the broadcast's EXTRA_SHORTCUT_INTENT, and the other branch builds a ShortcutManager intent. Both target ScanningActivity and attach R.string.clear_clean_up under the extra key "flag_time". That string is a title, not a time. ScanningActivity probably reads its caption from "flag_title", so the lookup from a shortcut launch comes back empty. I still need to check that the activity really reads that key, and that no caller depends on "flag_time".

The fix is to rename the key to "flag_title" in both branches and to correct the comment that says both branches put the same extra. I am keeping the two keys as matching literals rather than adding a shared constant, because the activity side may need the same change and I don't want to widen scope. One edge case: shortcuts already pinned keep their old intent with "flag_time" until they are recreated. A test should launch ScanningActivity through each branch's intent and assert that the displayed title equals clear_clean_up.